When an account guards no anchor, the "my guard" list does not clearly say so. It should show the no-data notice, starting "您还没有守护的主播", so the user sees an explicit empty state and not a blank list. This should hold whenever the list reloads.

Today, when the first page comes back empty, `GuartListChildFragment` only calls `guardAdapter.setEmptyView(noDataLayout)`. Whether `no_data_layout` actually becomes visible, and whether `tv_nodata` carries the right text, depends on adapter behaviour I still need to check. I'll move that into one routine that shows the layout and sets the notice. The paging state around it also matters. `onResume` requests the current `pageIndex`, and a page above 1 is appended to the list, not used to replace it. So returning to the screen can skip the first-page empty branch. I'll reset `pageIndex` to 1 there.

`onLoadMore` increments `pageIndex` even when `canRequest` is false and nothing is sent. `onRefresh` also never finishes the refresh when it skips the request. Both should return early and call `finishRefresh`/`finishLoadMore`. While I'm in this file, the red span uses `indexOf(split[2])`, which can match the name earlier in the text. Anchoring it on the opening 【 is sturdier.

The test should open the list as 13800000003, an account with no guards. It should then follow to `SubPageActivity` and wait until `no_data_layout` is shown and `tv_nodata` starts with "您还没有守护的主播".